The notification-permission request in PermissionUtils.getPermissionNotification relies on helper types and methods with unclear names (d, a_2, b(), c(), Zb.b.a). This makes the flow hard to read and easy to break. The host activities are moving to AppCompatActivity, so the type check that picks a helper no longer fits them. The flow should run through the EasyPermissions library's own API with readable calls. Behaviour must stay the same on Android 13 and above: request code 100, the same rationale dialog text and buttons, and the same callback when the permission is already granted.

Today, on API level TIRAMISU and above, the function builds a one-element array holding POST_NOTIFICATIONS. It then picks a wrapper: if the activity is an instance of the unclear class com.microsoft.clarity.i.b it uses one type, otherwise a_2, and both are typed as d. From that wrapper it reads a context through b() to fetch R.string.rationale_ask, ok and cancel. It checks grant state with Zb.b.a. If everything is granted, it calls Zb.b.b with request code 100, the permissions, an all-zero result array and the wrapper's field a. Otherwise it asks c(perm) for each permission whether a rationale is needed. It then calls d(...) to show the dialog, or a(perms, 100) to request directly.

The problem is twofold. None of these names say what they do. The activity-type branch is also tied to a base class that MainActivity and BaseActivityKt no longer extend, because they become AppCompatActivity. I intend to replace the hand-written branch with PermissionHelper.newInstance(context), which already chooses the right helper for the activity type. I will type it as PermissionHelper<out Activity> so the caller does not care which one it gets. I prefer this over a rewritten instanceof check against AppCompatActivity, because the library owns that decision and keeps it consistent with its own dialogs. Strings come from rationale.context. The grant check becomes EasyPermissions.hasPermissions, and the granted path becomes EasyPermissions.onRequestPermissionsResult with rationale.host as the receiver.

Two signatures need care. showRequestPermissionRationale takes the permissions as a vararg, so the array has to be spread. directRequestPermissions takes the request code first and then the spread permissions, which is the reverse of the old a(perms, 100). The theme argument stays -1, and every branch keeps request code 100, so a single result handler still matches all outcomes. The clone of perms is kept. Below TIRAMISU the function still does nothing. The imports change to EasyPermissions and PermissionHelper. The R import from the library stays.

A test should run on an API 33+ configuration and pin down three cases. With the permission already granted, the result callback fires with code 100 and a zero for each permission. When a rationale is due, the dialog shows the rationale_ask text with ok and cancel and uses code 100. Otherwise a direct request goes out with code 100. It should also confirm that an AppCompatActivity host works.